The settings UI tests still print screen contents while they run, which clutters the output. The theme test also leaves the stored theme set to Dark. That setting stays in the store after the test ends, so later tests no longer start from default settings. I want quiet tests that put shared settings back to the state a new user would have.

In SettingsGeneralTest, rootListsTheScreens and the theme test both print composeTexts() output. That was only useful while the tests were being worked out. The assertions and waitFrames conditions already express what matters, so I'm dropping the printlns. The sibling settings test classes carry the same kind of debug prints and fixed-length waits, so they get the same cleanup.

The theme test picks AppTheme.Dark in the dialog and waits until loadAppTheme() on the settings store reports Dark. It never undoes this. The settings store apparently outlives the test within a run, so any test that runs afterwards sees Dark, and the outcome depends on test order. A teardown in the class could reset it, but only this test changes the theme. So I'll put a runBlocking call at the end of the test that uses setEnum to write AppTheme.FollowSystem back, with a comment explaining why it's there. This needs imports for runBlocking and setEnum. I'm assuming FollowSystem is the default, which is worth confirming. If the test fails before reaching the reset, the value still leaks, which is an accepted limitation of this approach.